The cache store's `prefetch(Class)` and `refresh(Class, key)` methods do not prefetch or refresh anything. They only drop cached entries. The names and their Javadoc mislead callers about what happens. The API should say plainly that these calls remove entries, one for every entry of a class and one for a single key.

In `DefaultCacheStore`, `prefetch` walks `entries` and deletes every key that starts with the class name followed by "#". `refresh` deletes the single entry built by `entryKey(responseModelClass, key)`. Neither one fetches anything. The implementation comments already say "drops every entry" and "drops the entry". The interface Javadoc, though, talks about prefetching and refreshing with new data. So the only things wrong are the names and the interface Javadoc. I'll rename them on the `CacheStore` interface and in `DefaultCacheStore` to `removeAll` and `remove`, and rewrite the interface Javadoc to describe removal. I'm not adding fetch behaviour to match the old names, because callers like `WebService.removeCached` and `removeCachedKey` already treat these as removals.

Because this is an interface change, every implementor and caller has to follow. That means the `WebService` helpers and the existing test in `DefaultCacheStoreTest`. Other implementations of `CacheStore` probably exist and still need a look. Behaviour stays the same, including the `synchronized` locking. The test should still check that removing a key leaves the unkeyed entry in place, and that `removeAll` clears both the keyed and the unkeyed entries.